The fly check only looks at movement and never sees the abilities packets that clients send, so a client that claims it can fly is not caught by it. The abilities handler exists but is tied to an older check and is never registered. The fly check should watch these packets and report offending players through its normal violation path.

Today the FlyCheck constructor reads its limits from config and schedules the repeating GroundResetTask, keeping the id in taskIds. It registers no packet listener. ResourceReflectionHandler, a ProtocolLib PacketAdapter, already reacts to packets and reports with a weight of 1000. But it is package-private, its constructor takes FlightCheck2, and it calls handleViolation. So FlyCheck cannot build it from the movement package.

I want to reuse that handler instead of writing a second abilities listener. I will make the class and its constructor public, have it take a FlyCheck, and call FlyCheck's flag method. In the constructor I build it for PacketType.Play.Client.ABILITIES only and register it with ProtocolLibrary's protocol manager. I also add it to packetListeners, the same way task ids go into taskIds. The teardown code probably removes those listeners on disable, but I still need to check that, or reloads will stack duplicate listeners. A test should confirm that one ABILITIES listener is registered per FlyCheck, that a flagged packet reaches flag with weight 1000, and that disabling the check unregisters the listener.